The code has bare numbers in places where named platform and library values already exist. The buffer size in readText and the API-level checks for tooltips and popup icons are written as raw literals. Readers have to work out what 8192, 26 and 29 mean, and a typo would pass unnoticed. These spots should use the standard named values so the intent is clear, and behaviour should not change.

Right now readText fills a CharArray(8192) and keeps reading until read returns a negative value. setTooltip uses the platform tooltip when Build.VERSION.SDK_INT >= 26. The popup code in ActionClickListener calls setForceShowIcon only when SDK_INT >= 29. Every one of these values has a standard name. Kotlin's DEFAULT_BUFFER_SIZE is 8192. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29. Swapping the literals for these names keeps the same comparisons and the same buffer length, so nothing behaves differently, and a reader no longer has to recall which Android release each number is.

I could add private constants of my own, but that would duplicate names that already exist. The comments that mention "8192-character chunks", "API 26" and "API 29" stay correct. Tests only need to confirm that nothing changed. readText should still return the full text of inputs larger than one buffer. The tooltip and popup branches should still switch at the same API levels.